Our Robolectric tests each wait for background server answers with their own hand-rolled loop. One idles the main looper, checks a condition, sleeps, and gives up after an arbitrary count. The counts, sleep lengths and failure messages differ from file to file, and some give no clue what was awaited. The messaging-service test that follows a notification tap through the splash screen is one of them. I want every test to wait the same way, with one timeout policy and a failure that names what was awaited, so slow machines stop causing confusing flakes.

In the messaging-service test, the tap intent starts SplashActivity. The test then loops up to 400 times. Each pass idles the main looper, calls getNextStartedActivity, and sleeps 10 ms. If nothing appears it fails with "the splash opened nothing." SplashActivityTest, SettingsFragmentTest, HomeTestSupport and others have near-copies of this loop. They use 200, 400, 500 or 1200 iterations and sleeps of 10 or 25 ms, and FollowingScreens uses idleFor(20 ms) instead of idle(). That is the real problem: each file carries its own notion of how long is long enough.

I am moving all of them onto one shared helper in the test sources. It takes a condition, a description of what is awaited, and a per-step looper advance. Duration.ZERO means a plain idle, and FollowingScreens keeps its 20 ms so its timing semantics stay the same.

The helper polls a condition, so that condition must not have side effects. getNextStartedActivity pops the intent off the queue. If it ran inside the condition, the intent would be consumed while being checked. So the condition uses peekNextStartedActivity, and only after the wait does the test call getNextStartedActivity to take the intent. That intent then feeds the HomeActivity assertion as before. The explicit null check and the fail import go away, because the helper reports the timeout itself with "the splash's next screen."

The test should still pin down two things: the splash routes a logged-in tap to HomeActivity, and HomeActivity then builds from that intent. Unused Looper and fail imports in the other files need tidying as well.